The fullscreen ad slider's pager adapter and the new auto-turning cube-ad image pager in the premium header need distinct, unambiguous class names. The fullscreen slider's pages, layout handling and background transitions should keep working exactly as before under the new naming.

AdLayoutListener keeps a reference to the adapter that builds the fullscreen ad pages. It is a final owner field, passed in through its constructor. Today that type is AdPagerAdapter. That name now belongs to the cube-ad image pager in the premium header: a JazzyViewPager over image URLs, turned by AutoSlideHandler. The fullscreen slider adapter is moving to CampaignPagerAdapter, so this listener has to follow. Otherwise its field and constructor would point at the cube pager, which is the wrong class. I could give the cube pager a different name instead, but "campaign" describes the fullscreen slider's pages better. The callers in FullscreenAdListCallback, FullscreenAdPageListener and the activity already use the new name.

I only change the field type and constructor parameter type. The rest of the listener, and how it is created, stays as it is. I still need to check that every use of owner inside the listener still resolves against the renamed adapter. The build should compile with no leftover references to the old adapter. A check should confirm that fullscreen pages still lay out, and that views tagged with FULLSCREEN_PREFIX plus a position are still found for the luxury background transition.